The four overlay lines around the currency graph (left axis, right axis, top line, bottom line) are stored and toggled under names that say nothing about which line they are: primary, secondary, tertiary, quaternary. Worse, the flag called `showRight` actually controls the bottom line. Anyone configuring the graph's colors, or reading the layout and drawing code, is easily misled. Each field and flag should be named for the line it controls. Behavior and defaults must stay exactly as they are.

In the layout pass, the view fills four rects on the renderer. `primaryRect` is a vertical segment at x = 0 from `chartTop` to `chartBottom`. `secondaryRect` is a vertical segment at `width - leftPadding - lineWidth`. `tertiaryRect` is a horizontal segment at `topPadding`, and `quaternaryRect` is a horizontal segment at `bottom`. Both horizontal segments reach 1.01 times the chart width. `drawOverlays` draws all four only when `showPrimary` is set. Inside that, `showSecondary` gates the right vertical line, the top line is unconditional, and `showRight` gates the bottom line. The names hide all of this. "showRight" gating the bottom line is the clearest trap. The cache comment also names `cacheDrawn`, which probably does not match the flag it describes, so I'll check the real field name and correct the comment.

I'm renaming rather than only adding comments, because these are public fields on `GraphRenderer` and public flags on `GraphColors`, and the names are what callers see. The new names are `leftAxisRect`, `rightAxisRect`, `topLineRect` and `bottomLineRect`, with flags `showAxisLines`, `showRightAxis` and `showBottomLine`. The nesting stays as it is: the master flag still gates everything, and the top line still depends on it alone. Defaults stay true, false, true. Every other reader of these fields and flags needs updating too. A test should pin that with the master flag off nothing is drawn, that defaults draw the left, top and bottom lines but not the right, and that the segment coordinates are unchanged.